In EngineCore, the anonymous IQMonitorListener passed to setProp names the parameter of both printLog and traceLog `str`, which tells a reader nothing about what arrives there. Rename it in both callbacks so the engine monitor callbacks read clearly. Logging, forwarding to the listener and the AppLifecycle log must behave exactly as now.

Right now both callbacks of the anonymous IQMonitorListener take a String called `str`. Each one writes it to LogUtils under the "EngineLog" tag, with traceLog adding a "traceLog:" prefix. Each then passes it to EngineCore.this.listener.onResult if a listener is set, and finally to AppLifecycle.INSTANCE.log. The value is a log message from the engine monitor, so I'm calling it `log` in both methods. That matches what the value is and makes the two callbacks read the same way. I'm keeping it a pure rename: no merging the identical bodies into a shared helper and no change to the prefix, because the goal is readability with zero behavioural risk.

One possible snag is shadowing. `log` could hide something else named log inside the anonymous class. But AppLifecycle.INSTANCE.log is a qualified method call, so a local variable can't conflict with it. Parameter names in Java aren't part of the method signature, so the interface overrides stay valid. A test would only need to confirm that both callbacks still log, forward to onResult, and reach AppLifecycle unchanged.